Callers of the preferences helper use a mix of method names that no longer match its actual API. For example, the modem swap success screen clears swap state through a name that does not exist. Callers need to use the helper's current method names so the app compiles and the swapped-modem data really is cleared on both exits.

Today ModemSwapSuccessFragment calls preferencesHelper.clearModemSwapState() in both navigateToHome and navigateAfterSuccess. The comment in navigateToHome says swap state is cleared on both exits. The helper's current name for that operation is probably clearSwappedModemData, and other callers are moving to it too. The installation status card's close icon currently calls clearSwapNotification and will call clearSwappedModemData. The swap view model reads the data through swappedModemData and will read it through getSwappedModemData. I rename the call at both exit points and leave the navigation logic alone: the inclusive pop to modemStickerFragment and the skipAddressChecks branch stay as they are.

This is a call-site rename, not a new wrapper. Adding aliases to the helper would keep several names for the same preference. Many other callers change in the same way, including restart timestamps, notification ids and saveInt. I still need to confirm that clearSwappedModemData clears everything the old call did. A test should check that after either exit, hasPendingSwap returns false.